The image-processing classes all route output setup through the shared output-option helper: resolving the output file path, preparing its directory, and copying the option's settings onto the connection info. Each class currently calls these steps by a different name, and some of those names no longer match the helper. ImageTransformation's two output-writing methods should use the same consistent helper calls as the other classes, so the package builds and behaves uniformly.

In ImageTransformation, both methods that write a new image datasource follow the same sequence. First they call outOption.resolveOutputPath on the requested path. Then they call the static ImageOutputOption.validateOutputPath. After that they check VirtualFile.exists, build a DatasourceConnectionInfo with the IMAGEPLUGINS engine, and call outOption.configureConnection before Datasource.create. The other classes do the same steps under other names. ImageFilter uses ensureOutputDirectory and applyToConnectionInfo, while Orthorectification and RadiometricCorrection use unclear single-letter names. The helper is being settled on one set: resolveFilePath, createParentDirectory and applyExtendAttribute. So ImageTransformation has to follow, or it stops compiling. The name validateOutputPath is misleading anyway. In every sibling call site the second step prepares the parent directory rather than just checking the path, so the new name probably describes it more truthfully.

I'm only renaming calls, not moving them. The order stays the same: resolve, create the parent directory, check whether the file exists, then apply the extended attributes before creating the datasource. Both methods get the identical edit, and I need to check that no other call site in this file still uses the old names. I still need to look at ImageOutputOption itself to confirm the renamed methods keep their behaviour, especially how a path is resolved from the option's format. A test should cover both transformation methods. It should check that an output path in a missing directory gets its parent created, that an existing file still raises the same error, and that the option's attributes reach the created datasource.